The app-type branches in OS_UpData, and the matching ones in MainActivity and the launcher fragments, switch on bare numbers 0 through 5. Nobody can tell which variant each number stands for. The branches should name each variant so the mapping is readable and can't drift between files.

In OS_UpData the switch on MyApp.getInstance().getAppType() maps the integers 0 through 5 to the server type strings OSD_DEF, MITVX, OSD_Starsat, LiveTV, OSD_Delta and OSD_LiveTVSingle. Any other value leaves type empty. Elsewhere the same integers pick layouts, logos and launch targets. The meaning of some numbers lives only in a few scattered comments like "//delta". I'll switch over to named constants in Constants (APPTYPE_DEF, APPTYPE_MitvX, APPTYPE_StarSat, APPTYPE_LiveTV, APPTYPE_Delta, APPTYPE_LiveTV_Single), and use them in every switch and equality check.

An enum is the alternative, but getAppType() returns an int and is compared in many places. Plain int constants keep the switches compiling and change no behaviour. They must be compile-time constants, static final with literal values, to be legal case labels. Each must equal the old literal. The fall-through and default paths stay the same: the empty type for unknown values, and types outside 0–4 taking the default branch in MainActivity's layout switch. Files that lack the import need it added. A test should check that each app type 0–5 still yields the same server type string, and that an out-of-range value still gives an empty one.